The stopwatch does not keep real time. Its display moves by a fixed step on every timer tick, so it drifts with how often ticks arrive, and it keeps counting after the user leaves its tab. Rotating the screen also throws the user back to the stopwatch tab. The stopwatch should show true elapsed time, resume from the paused time, stop when its view goes away, and keep the selected tab across rotation.

Today the CountDownTimer in Sec_Fragment asks for a tick every 1 ms, and each onTick adds 17 to show. The shown time is therefore a count of ticks times 17 and has nothing to do with the clock. The countdown itself already knows how much real time has passed, because millisUntilFinished drops from 25920000. I will compute show from that: the value kept before this start (hide) plus 25920000 minus millisUntilFinished. On start I set hide to the current show. start() restarts the full countdown, so adding hide makes the count carry on from the paused value without drifting. I prefer this to tuning the step or reading a system clock, because the timer's own value is exact and needs no extra state beyond hide. Stop presumably resets show. It probably needs to reset hide too, which I still have to check.

The timer also keeps running after the fragment's view is destroyed, so I cancel it in onDestroyView. I do the same in the other activity's onDestroy. In Sec_time_Activity, loadFragment runs even when the activity is recreated, which replaces the restored fragment, so I guard it on savedInstanceState being null. The gong MediaPlayer should release itself when it completes. Tests should check that 100 ms of idling shows 00:00:00:100 and that resuming reaches 200. They should also check that a stopwatch left behind no longer changes show, and that the timer tab survives a recreate.